The `Routes` navigation helper writes the "screen from" tracking extra under a hard-coded string key. Any screen reading that extra has to repeat the exact literal, so a typo would silently drop the tracking data. The key should come from one shared definition.

Right now the private `start` helper in `Routes` builds an Intent, copies in the optional bundle, and then puts `activity.javaClass.simpleName` under the literal "key_tracking_screen_from" before starting the target activity. Whatever receives this extra probably reads it with its own copy of that string. Nothing ties the two together, so renaming or mistyping one side breaks tracking without any error. I want the key to live as a constant in `AppConstants` under the app package, named `KEY_TRACKING_SCREEN_FROM`, and used here.

I'm keeping the value exactly as it is today, so intents from older code paths still match. The rest of `start` stays as it is: the extra is still written after the bundle extras, and it still overrides any same-named key in the bundle. The constant must exist in `AppConstants`, which this file now imports. Readers of the extra elsewhere still need a look so they can use the same constant. A quick check should confirm that the started intent still carries the caller's simple class name under the same string value.